The local-file variables in the transfer-setup code of SftpFileTransfer are named localRootFile, localRootFile2 and localCurrentFile2. The names don't say which side of the transfer each belongs to. That makes the direction-3 same-file check and the LocalFileWriter construction in directions 2, 3 and 4 hard to read, and easy to get wrong if someone edits them later. I'd like these locals renamed so each one clearly says whether it comes from the source or the destination manager. Behavior should stay exactly the same.

In the transfer setup, three DocumentFile values are pulled out of the two managers' file system sessions. localRootFile is the source manager's local root. localRootFile2 is the destination manager's local root. localCurrentFile2 is the destination manager's local current file. The only thing marking which manager each came from is a trailing "2". That is fragile.

Direction 3 compares mFullSourcePath with mDestinationPath and the two root URIs to decide whether to skip a copy onto itself. A reader has to trace back to the assignments to confirm it really compares source root against destination root. Directions 2, 3 and 4 all hand localCurrentFile2 to LocalFileWriter. Whether that is the destination's current file is not obvious from the name alone, even though it is what a writer should get.

The fix I want is a pure rename. The three locals become sourceLocalRootFile, destinationLocalRootFile and destinationLocalCurrentFile, and every use in the switch is updated. I considered inlining the getFileSystemSession() calls at each use instead. That would repeat long call chains in several cases and make the direction-3 condition harder to scan, so named locals prefixed with the side they belong to read better.

I am leaving the surrounding logic alone. The existing comment says both managers are dereferenced without null checks. Another comment notes that an unknown direction leaves the reader and writer null, which startTransfer then throws on. This is a readability change and does not address either point.

These variables are method locals, so nothing outside the method should need to change. I still want to scan the rest of the method, and any cases past 5 that I haven't checked closely, for remaining uses of the old names so nothing fails to compile.

Since the behavior is identical, a test mainly confirms the rename introduced no swap. In direction 3, the same path under the same root URI should produce no reader or writer, and a different root should produce both. In directions 2 through 4, the LocalFileWriter should receive the destination manager's current file.